The two shared flags in AppState, extraValueOne and extraValueTwo, have meaningless names. They actually mean "show the rating dialog" and "show ads" after a finished conversion. Readers of HomeScreen, TagsEditorActivity and ProcessorActivity have to trace the code to learn this. The names should say what the flags are for, and behaviour should stay exactly the same.

Right now ProcessorActivity sets both extraValueOne and extraValueTwo to 1 once a conversion is saved. In onResume, TagsEditorActivity checks whether extraValueOne is 1. If it is, it clears the flag to 0 before building and showing the rate dialog, so the dialog comes up once for each time the flag is set. HomeScreen does the same, but only while numOfTimesAppOpened is at most 20. It uses extraValueTwo to decide whether to roll nextInt(3) for an interstitial, and it resets that flag to 0 elsewhere. Short of tracing the code, the only way to learn any of this is from comments and log text, because the names carry no meaning.

I'll rename the two fields to showRateDialog and showAds. I won't fold them into booleans, because that would change their type and every comparison. A pure rename keeps the risk small. Every reader and writer has to move together: the AppState declarations, ProcessorActivity, HomeScreen (including its comment), TagsEditorActivity, and their tests. The log strings keep their "rateVariable" wording. The tests should still pin the behaviour: ProcessorActivity sets both flags to 1, and onResume shows the dialog and leaves showRateDialog at 0.